The real-name ID card check in RealNameVerifyActivity always calls one hard-coded game service base URL. That base URL can't be pointed at a different server, such as a staging or local one, without editing the code. The check should follow the app's configured server and keep the current address as the default when nothing is configured.

Right now verifyIdCard passes a literal base URL to HttpRequest.get along with the "idcard-validate" path, then adds the idcard and name params. So this request ignores whatever server the rest of the app is told to use. The fix is to read the base from a system property and fall back to the existing literal. That way current builds behave exactly as before, and a run that sets the property gets redirected. ApiBase appears to already expose SERVER_PROPERTY as the key for this, so I'll import app.net.ApiBase and reuse that constant rather than invent a second property name. I could add a field to ApiSettings, but that would spread the configuration across two mechanisms.

One edge case: the configured value has to end with a slash, like the default, because it is probably joined directly with "idcard-validate". I should check how HttpRequest.get combines the two parts. A test should pin down two cases: with the property unset the request still goes to the default base, and with it set the request uses the configured base plus "idcard-validate".